Every call to getNetDate across the alarm-host screens and fragments passes a bare 1 as the third argument to pick the HTTP method. A reader cannot tell what that 1 means or tell it apart from the request-code argument beside it, which is also a small integer. The calls should name the method so each one states at a glance that it is a POST.

Right now every getNetDate call in this activity passes the literal 1 for the method, and then a small integer request code that netSuccess uses to decide how to handle the reply. Examples are 0 for the status query, 12 for the rename, and the caller's requestCode for remote control. Because both arguments are small integers, it is easy to misread or swap them. A comment elsewhere in the project already calls the last argument the "request type", which makes the confusion worse. I want the method argument to read as POST, a name that is probably already available to these classes through the base activity or fragment. I need to confirm it is defined there and has the value 1, so that nothing changes at runtime.

This is a rename of the argument only. The URLs, the payloads and the request codes stay as they are, so the branches in netSuccess keep working. The same replacement has to cover every caller: activities, the fragments that pass a context as a fifth argument, and the programming activities. A compile check plus one request per screen should show the same server traffic as before.